The playlist builder screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved elsewhere: the loading-indicator helper's package, the three tag-selection page fragments and their tag-saving call, the settings accessor for the signed-in user's id, the constant for how many tags to request, and the label field on navigation items. The builder should compile again and behave as before: gather tags from all three pages when saving, send the current user's id, request and lay out tags as before, and list crop apps by name.

The builder is still written against names that other parts of the app no longer use. It imports the loading helper from the dialog package. CreatePlaylistFragment imports it from the helper package, so the two screens currently disagree. savePlaylist calls collectSelectedTags on FirstPageFragment, SecondPageFragment and ThirdPageFragment. The save request reads AppState.settings.getUserId(). requestTags and setupPages both use PlaylistConfig.tagCount. The crop-app chooser writes each app name into NavItem.label. The rest of the app has moved on. PlaylistPagerAdapter2 now builds its pages from TagFilterFragment, TagFilterGridFragment and TagFilterListFragment. CreatePlaylistFragment, ClassifySongFragment, MyCloudLikeFragment and the cloud delete listener all call settings.getId(). The loading helper now lives under the helper package.

I'll follow each rename in this file and not add shims that keep the old names working. Aliases would leave two names for the same thing. The other screens have already converged on the new names. The mapping of old to new is direct. The first page becomes TagFilterFragment, the second TagFilterGridFragment, the third TagFilterListFragment. Each page's old collect call becomes saveSelectedTags. Keeping that order matters because the pager adapter pairs each new fragment with genreArrayListFirstPage, SecondPage and ThirdPage in that sequence. The user id is still passed through Integer.parseInt before createPlaylist, as the other callers of getId() do.

The riskiest part is the tag count. setupPages still branches on the value being exactly 45, then splits AppState.genres into slices at 15 and 30. So DiscoverNewFragment.pageSize needs to hold the value PlaylistConfig.tagCount used to hold. Otherwise the builder quietly falls into the other branch and fills the pages differently. requestTags sends the same value as the fetch size. I want to confirm what pageSize is set to, and whether that screen can change it at runtime, before relying on it. Likewise NavItem.title should be the field the crop adapter actually reads. If the adapter still reads label, the chooser would show blank names. CropSelectorAdapter still needs a look.

A test should confirm three things. A saved playlist carries the tags chosen on all three pages. The id sent to createPlaylist is the one from settings. With the expected tag count, the genres spread across the three pages in slices of 15. A quick manual check of the crop chooser showing app names would cover the NavItem field.